FullscreenActivity calls the support action bar through the unclear methods e() and i() rather than the usual hide() and show(). A reader cannot tell what these do, and they may not exist on the ActionBar class the project builds against. The fullscreen toggle should hide and show the action bar in plain, readable terms.

FullscreenActivity gets the supportActionBar and, if it is not null, calls actionBar.e() in one branch and actionBar.i() in the other. Both branches then set FLAG_FULLSCREEN on the window. Nothing in the names says what e() and i() do. From context, the first branch probably hides the bar when entering fullscreen and the second probably shows it again. Against the public androidx ActionBar API these names are unlikely to resolve, so the code probably fails to compile or at least cannot be checked by a reader. I am replacing them with the public hide() and show(), which I believe match the intended behavior. The null check, the Intrinsics call and both window.setFlags calls stay as they are.

It stands out that the show branch also sets FLAG_FULLSCREEN rather than clearing it. That may be a bug, so I will flag it rather than change it in this pass. Other files likely have the same kind of calls and need the same fix. A test should check that after each branch runs, actionBar.isShowing() reports the expected state.